When a saved photo's JPEG bytes fail to write, the okio file sink opened in SavePicTask is never closed. That leaks a file handle and can leave a half-written file open. The sink should be closed on every path, success or failure, the same way the other image-saving code paths handle it.

Today SavePicTask opens photoFile.sink().buffer() and compresses the bitmap into a ByteArrayOutputStream at quality 100. It then calls sink.write(bytes).close(). The close only runs if compress, toByteArray and write all return normally. If the write throws, for example on an IOException from a full disk, the buffered sink and its file descriptor stay open until the garbage collector gets to them. The fix is to wrap the work in Kotlin's use, which closes the sink in a finally and rethrows the original error. A hand-written try/finally would do the same job with more noise, and use matches what PhotoSavedCallback, SavePicAction and CameraActivity are adopting.

I keep the encoding inside the use block, so the sink is still opened before compress, as it is now. onSuccess still runs only after the sink is closed, so the bytes are flushed before the path is reported. A test should make the write fail and check that the sink still gets closed and that onSuccess is not invoked.